The zoom animation for dropping an icon into a folder no longer builds. It still calls the old layout and icon APIs: the target's bitmap getter, the icon bitmap getter, the source's dp helper, and the small-icon position and size fields. Those names have been renamed or dropped across the launcher's grid and folder code. The zoom drawer needs to compile against the current names and behave as before. It should draw the folder backdrop, the growing ring, and the icon shrinking into its mini slot, using the new layout values.

This drawer reads from `animation.target` and `animation.source` on every frame where `phase` is not 0. It takes the folder backdrop bitmap from the target, and the ring radius comes from the source's dp helper applied to 6. In phase 3 it scales the icon's own bitmap down from full `iconWidth`/`iconHeight` to a small square. The square's offset comes from the small-icon left and top fields. The rest of the launcher now uses a new set of names. The grid metrics class exposes `pageLeft`, `pageTop`, `miniIconWidth` and `dpToPx`, and icons expose `getIcon()`. The target's backdrop accessor is `getFolderBitmap()`, matching what `FadeInDrawer` now calls. The old references no longer resolve.

I'll do a straight rename rather than rework the math. I map `getBitmap` to `getFolderBitmap`, `getIconBitmap` to `getIcon`, `dp` to `dpToPx`, `smallIconLeft/Top` to `pageLeft/Top`, and `smallIconWidth` to `miniIconWidth`. I'll copy `FadeInDrawer`, which makes the same substitutions in its matching step. That keeps the two drawers consistent. One quirk stays as it is: both drawers compute the destination height from the mini width, not a mini height. `GridConfig` does have `miniIconHeight`, but swapping it in would change behaviour and isn't part of this rename. The `PageContainer` branch and the fallback to `animation.bounds.drawItem` stay the same.

It still needs checking that `pageLeft`/`pageTop` really describe the mini icon's offset inside a folder tile the way the old fields did. `AnimationOpenFolder` uses them as folder padding, so that needs a look. The source object's type should also really expose these members. A good check is to render phase 3 at both ends of the progress range. At progress 1 the destination should match full icon size at the mini slot's offset. At progress 0 it should be mini-sized.